Code that restores saved UI state needs to read a list of Bundles from a saved-state Bundle by key, the same way androidx.savedstate's SavedStateReader.getSavedStateList does. Java cannot call that Kotlin accessor under its name today, so the restore path cannot use it. A missing key should raise the library's own error.

ResourceStrings is a static helper class that hands Java callers Kotlin library functions, for example setOf wrapping SetsKt.setOf. SavedStateReader is a Kotlin value class, and its getSavedStateList member compiles to a static method named "getSavedStateList-impl" that takes the Bundle and the key. That hyphen makes the name impossible to write in Java source. I plan to look the method up by reflection on SavedStateReader.class with the (Bundle, String) signature and invoke it statically. The result is cast to ArrayList<Bundle>. I am choosing this over reimplementing the lookup with Bundle.getParcelableArrayList because I want the library's exact behaviour, including its missing-key error.

For that reason, InvocationTargetException has to be unwrapped. A RuntimeException cause is rethrown as it is, and any other cause is wrapped in IllegalStateException. Other reflective failures, such as the method not being found after a library upgrade, also become IllegalStateException. A test should check that a present key returns the stored list, and that an absent key surfaces the library's own exception rather than a wrapped one.